Trade side colours are reversed: buy trades show in the sell colour and sell trades in the buy colour. Separately, the order-cancel message for code 15, "Non Short Sell Stock, Order Canceled.", can never be shown. Users need both to display correctly.

In getTradeSideColor, a "BUY" side returns R.color.sellSide and "SELL" returns R.color.buySide. That is a plain swap, so every trade row is painted in the opposite side's colour. The fix is to return buySide for "BUY" and sellSide for "SELL". I'm keeping the existing string comparisons and try/catch. Other side strings or a null side still fall through to whatever the method returns after the if chain. I want to check whether any other code compensated for the inverted colours, since it would now double-flip.

In the message mapping, the branch for "Non Short Sell Stock" tests code == 14 a second time. The earlier code 14 branch ("Sell Suspended") always wins, so that message is unreachable. It belongs to code 15, which sits between 14 and the following 17 branch. A test should assert that BUY maps to buySide and SELL to sellSide, and that codes 14 and 15 each produce their own message.